PlaylistLoader and the other two-argument lambda classes only implement the project's own E3.e_2 interface, which exposes k. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable as ordinary Kotlin function objects so callers can invoke them directly.

PlaylistLoader currently extends z3.i_2 and implements E3.e_2. Its k(scope, completion) casts scope to CoroutineScope and completion to x3.d_2. It calls m to build a fresh loader bound to that completion, runs it with o(kotlin.Unit.INSTANCE), and returns Unit. The trouble is that E3.e_2 is a separate interface, so anything typed as kotlin.jvm.functions.Function2 cannot take these objects. I will make the class implement Function2<Object, Object, Object> and rename k to invoke. The same change applies to PostText, FetchText, JsonListFetch, the composer lambdas and FadeInEffect, and other callers of k probably need a look too.

Renaming changes the kind of caller. Under Function2, completion will probably arrive as a plain kotlin.coroutines.Continuation rather than an x3.d_2, so a direct cast could fail. I plan to adapt it with x3.d_2.of, which I assume already exists or has to be written to accept a Continuation. I would keep E3.e_2 side by side only if a bridge is cheaper than updating the callers of k. A test should call invoke with an ordinary Continuation and check two things: that Unit comes back, and that the repository is written only after parsing finds at least one entry.